The project should stop using our in-house copy of the ultra pull-to-refresh library (com.calravo.refresh.ultrapulltorefresh.ptr) and use the upstream in.srain.cube.views.ptr library instead. PullRefreshView depends on a hook that only the forked PtrFrameLayout has. It needs to keep its current behaviour on upstream: the header stays pinned at the top once the user pulls past the header's height.

PullRefreshView overrides shouldMoveHeader(PtrFrameLayout, PtrIndicator). That is a hook the fork added. When the current position is past the header height, the override sets the header's Y to 0 and returns false so the header is not moved. Otherwise it defers to super. Upstream PtrFrameLayout probably has no such hook, so after the import switch this override will not compile. The closest upstream extension point is the protected onPositionChange(isInTouching, status, ptrIndicator). I plan to override that, pin the header with ViewCompat.setY(getHeaderView(), 0) when getCurrentPosY() exceeds getHeaderHeight(), and always call super. Since the fork passed the frame layout in as a parameter, I now read getHeaderHeight() and getHeaderView() from the view itself.

One thing I need to confirm is ordering. Upstream's super.onPositionChange probably still offsets the header, so calling setY before super may be overwritten. I should check whether setY needs to run after super to keep the pin. The other edge case is the exact threshold: the strict ">" comparison should stay. The remaining headers and the wrapper view only need their imports moved to in.srain, while OrderListFragment also changes its footerView.setLoadState call to setState. A test should check that pulling beyond the header height leaves the header at Y 0, and that the header follows the content below that point.